The view binding class for the live info edit screen relies on helpers with unclear names, `c.c.c_2` and `c.c.b_2`, instead of the Butter Knife runtime that its `Unbinder` contract belongs to. Readers cannot tell what `c_2.a` or `c_2.b` do without opening them. The class also drifts from the other live-screen binding classes, which are being aligned the same way. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and taps on the back icon and the right-hand text still reaching `onViewClicked`.

The constructor of `LiveInfoEditActivity_ViewBinding` looks up every view through `c_2`. It uses `c_2.b(source, id, description, Class)` for plain fields. For the two clickable views it uses a three-argument `c_2.a(source, id, description)` to fetch the raw `View`, then a four-argument `c_2.a(view, id, description, Class)` to cast it into the typed field. Clicks go through an anonymous `b_2` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`. The back icon and the right-hand text keep their raw views in `mIvBackView` and `mTvRightView`, probably so unbind can detach the listeners.

The problem is readability and consistency, not behaviour. The overloaded `a` hides two different operations behind one name, and `b` tells nothing about what it returns. The class already implements `butterknife.Unbinder`, so the natural fix is to call the Butter Knife internals directly:
- `c_2.b` maps to `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` maps to `Utils.findRequiredView`.
- The four-argument `c_2.a` maps to `Utils.castView`.
- `b_2` maps to `DebouncingOnClickListener`, which already exposes `doClick(View)`.

I could wrap the `c.c` helpers with better names instead. That would keep a parallel layer around for no benefit, and the sibling binding classes are moving to the same `Utils` and `DebouncingOnClickListener` pair. Other binding classes, such as `LiveRoomAuthenticationActivity_ViewBinding`, `LiveSettingsActivity_ViewBinding` and `CreateLiveActivity_ViewBinding` (which used `bind.util.BindingUtils`), need the same treatment. Whether anything else still imports `c.c.b_2` or `c.c.c_2` still needs a look before those classes can go.

The main edge case is the overload split. Each `c_2.a` call has to be mapped by its argument count, not by name, or a cast would turn into a lookup. The description strings must stay word for word, because they end up in the exception thrown when a required view is missing or has the wrong type. The order of the assignments stays as it is, so `view` is still reused for `iv_back` and then `tv_right`, and each listener is attached right after its field is stored. The comments explaining why both listeners share `onViewClicked` still apply and stay. The `unbind` method is outside this edit, but it probably references only the stored views and fields, so it should need no change.

A test should inflate the edit screen's layout and bind it. It should then check that `mTvTitle`, `mIvBack`, `mTvRight`, `tvInputLength`, `mBaseToolbar`, `mLlHeader` and `mEdtLiveInfo` are non-null and of the declared types. Clicking `iv_back` and `tv_right` should each reach `onViewClicked` with the right view. A layout missing `tv_title` should produce an error that mentions "field 'mTvTitle'". After unbind, clicks should no longer reach the activity.